In the video player, the touch gestures on the picture (double tap to seek, horizontal drag to seek, vertical drags for brightness and volume) should work dependably alongside the two-finger pinch zoom, and today they do not: the zooming surface holds back part of the touch stream from the player view. The player view should receive every touch while pinch zoom keeps working between 1x and the maximum scale, so both kinds of gesture behave as users expect.

The zoomable surface takes every touch so that its ScaleGestureDetector sees a pinch whole. It forwards a touch to the view set with setSendTouchEvent only while no pinch is under way. As soon as a second pointer appears, it sets mZooming, sends the player view a synthetic ACTION_CANCEL built from that multi-pointer event, and passes it nothing more until ACTION_UP or ACTION_CANCEL clears the flag. As a result the player view's gesture handling gets a cut-off, partly synthetic stream. That is probably why its seek, brightness and volume gestures are unreliable, and the surface is really second-guessing gestures it does not own.

I'd rather let the surface feed the scale detector and then hand every event, unchanged, to the touch target, leaving the player view to decide what to do with extra fingers. That drops mZooming and the synthetic cancel entirely. The class comment needs rewording so it no longer says that only one-finger touches are forwarded. The edge case to look at is a pinch: the player view will now see the two-finger moves. I still need to check that its drag handlers don't seek or change volume or brightness during a pinch. A test that dispatches MotionEvents to the player should pin down that a double tap seeks, that horizontal and vertical drags seek and change brightness and volume, and that a pinch still changes the scale, clamped between 1x and MAX_SCALE.